Across the project's fragments, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or ProgressBar. With the generic lookup those casts are redundant noise and draw IDE warnings. The wanted outcome is the same view assignments with the unnecessary casts gone, and unchanged behaviour.

In GiftItemsFragment.renderView, mRecyclerView is assigned by casting findViewById(R.id.recyclerView) to RecyclerView, and the adapter and layout manager are set up right after. Other lines in the project, such as the mVgPlaceholder and mBtnSend assignments, already take findViewById's result with no cast. That suggests the lookup being called infers its return type from the target field. If so, the explicit cast only adds clutter and lint warnings. I will drop the cast here and do the same sweep in the sibling fragments, which have the same pattern on RecyclerView, ProgressBar, Toolbar and similar fields.

The alternative is to keep the casts and suppress the warning. That is worse, because it leaves the inconsistency in place. Whether the findViewById being called really is generic in every class touched, for example in the base fragment types, still needs a quick check. Without that, the assignments won't compile, so building the project is the real test. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. The ordering comment about mSortedAutoAdapter stays valid and untouched.